The swipe handlers in StatusSaverMediaActivity store the outer activity in a local named `activity2`. They read the video path from it and start playback with it. The name sits next to another `activity` local and says nothing about the variable's role, so the left and right swipe paths are hard to follow. Readers need names that state the role, with behaviour left exactly as it is.

Both swipe branches in the media activity work the same way. They take `StatusSaverMediaActivity.this` into a local called `activity2`, read `completePath` through it, and call `throwUninitializedPropertyAccessException("completePath")` if that is null. Then they call `playVideo(path)`. An `activity` local is also in play, used for assigning `completePath`, and the two names sit side by side with a numeric suffix as the only difference. That invites confusion about which object is which, even though both are really the same outer instance. I'll rename the local to `player`, since its only job here is to hand the path to `playVideo`. This fits the wider cleanup in other classes, where `file2`, `e1`, `exception2` and the numbered directory files get descriptive names.

I'll deliberately not fold `activity` and `activity2` into one variable or restructure the null check. That would be a behavioural-looking change in code whose wrap-around index logic is already subtle, and the comments about the index wrapping describe behaviour I don't want to touch. The rename has to be applied in both the forward and backward branches, covering the declaration, the `completePath` read and the `playVideo` call, so nothing still refers to the old name. No test needs to change. The existing swipe behaviour, including playback of the path at `currentIndex`, should remain identical, and a compile is the main check.